Nicking misbehaves in several ways. Plain /nick picks a random name even in worlds where nicking is disabled, while /nick set is refused there. Auto-nick fails when the join message is null. The delayed follow-up work after nicking runs off the server's main thread. All three should be fixed.

The three delayed follow-ups in NickAPI, including the one after the tab-remove packet, go through scheduleAsyncDelayedTask, so their run() bodies execute on a worker thread. Those bodies probably touch players and send packets, which Bukkit expects on the main thread, and they can race with the code that schedules them. I am switching each one to scheduleSyncDelayedTask with the same plugin and the same Runnable. That keeps the delay but moves the work onto the server thread. The nick logic itself stays as it is.

In Commands, the random-name branch of /nick needs the same disabledworlds check that /nick set probably uses, sending Messages.Wrong_World otherwise. Autonick should only rewrite the join message when getJoinMessage() is not null. The tests should enable the world for the normal nick/unnick case. For a disabled world, both /nick set and plain /nick must produce the refusal and nothing else.